The ticket list fetcher, like its sibling fetchers, calls the HTTP client through cryptic single-letter methods and unclear types from an odd `lq0` package. Examples are `b(...)` to build the API, `y0(...)` to send, and `b()`/`a()` for status and body. It should use the standard Retrofit names for calls and responses so the code is readable and maintainable, with behaviour kept exactly the same.

Right now `loadTicketList` builds `TicketApi` with `ApiClient.client().b(...)`. It sends `getCommonActions` with `.y0(...)`, and inside `handleSuccess` it reads `response.b()` for the status passed to `checkResponse` and `response.a()` for the body. The callback signatures take `d_2` and `y_2` from `lq0`. These names say nothing. The roles map one-to-one onto Retrofit: create the service, enqueue the call, read the response code and the body. So I swap in `retrofit2.Call` and `retrofit2.Response` and the named methods. I rename rather than wrap the old types, because a wrapper would just keep two vocabularies alive.

The logic stays as it is. `checkResponse` still runs before `parseActionTickets`. A `HappyException` still goes to `onListError`. Transport failures still become a fresh `ConnectionServiceException`. The same switch has to happen in the other fetchers, such as `TicketSubListFetcher`, `TicketDataFetcher` and `ListRequest`. `RequestLogCallback` and `ApiClient` probably need matching signatures, which I still need to check. The raw `Call`/`Response` types keep the `(String)` body cast. A test should fake a response and confirm that a rejected code reaches `onListError` without parsing, that an accepted body reaches `onListLoaded`, and that a failure yields `ConnectionServiceException`.